In the ERP sales picking screens, saving a scanned quantity updates every local picking record that matches the sheet, goods, barcode and serial number, no matter which user owns it. When several operators pick the same sheet, one person's counts overwrite another's. Each user's saved progress should stay their own.

In the second picking fragment, the save path ends with eoSheetErp.updateAll filtered on sheetid, goodsid, gdsbarcode and snid only. The records probably carry a usercode column, so rows for the same item scanned by different users are indistinguishable to that filter. A single save then rewrites all of them. This fragment already has a userCode value in scope, so the fix is to add usercode to the where clause and pass that value. The first picking fragment has the same updateAll call and needs the same filter. There I'd use SystemFields.sysCurrentUsers.get_UserCode(), since that is the current user.

One thing still needs a look: the code that first inserts these rows must write usercode, and with the same value. If it doesn't, the stricter filter matches nothing and saves silently stop working. A test should cover two users with records for the same sheet, goods, barcode and serial number. After one user saves, only that user's row should change.